Our activities override a base view-setup hook called `initView4` and set the status bar with `StatusBarUtil.setStatusBarColor2`. Both names are opaque numbered variants, so it is hard to tell what they do or which one to use. Rename them to descriptive names across all activities without changing any screen's behaviour.

`CoachConsultActivity` overrides `initView4` from `BaseMVPActivity`. That override is where `initTitleAndList` runs, the push flag is read and the topic id is taken from the intent. `initTitleAndList` colours the status bar white through `setStatusBarColor2`. The same pair shows up in many other activities: wallet, login, withdrawal, notice settings and more. The numeric suffixes tell a reader nothing.

I am doing a pure rename. The hook becomes `setupViews` and the call becomes `StatusBarUtil.setStatusBarColor`. Adding an alias and keeping the old names would leave two spellings in use, so I won't do that. `BaseMVPActivity` must declare the abstract hook under the new name and call it at the same point in its lifecycle. `StatusBarUtil` must rename the method. I still need to check whether a `setStatusBarColor` overload already exists there, because it could clash or change which method a call resolves to. Every subclass has to move in the same step, or the build breaks. A check should confirm that every screen still builds its views and still gets a white status bar.